In CameraActivity's createImageFile, the local variable named fileName actually holds the parent directory: either DCIM/Camera or the storage root. The name misleads anyone reading or changing how captured photos are named and placed. Rename it so its role is obvious. Behaviour must stay exactly the same.

createImageFile picks a folder first. It uses DCIM/Camera when that folder already exists as a directory or can be created with mkdirs, and otherwise uses Environment.getExternalStorageDirectory(). It then builds the image file inside that folder from a "yyyyMMdd_kkmmss" timestamp. The variable that holds the folder is called fileName, and that reads as if it were the final file, which sits badly next to imageFile. Renaming it to directory fixes this. Inlining the choice into the File constructor would hide the fallback logic, so a clearly named local is the better fit.

This is purely a rename. The fallback condition, the timestamp pattern with its 24-hour "kk" quirk, the existing comment about same-second collisions, and the createNewFile call all stay as they are. I'm deliberately not touching those here. The variable is local, so nothing outside the method has to change. No new test is needed beyond confirming that existing behaviour and the build still pass.